The paging scroll listener in the balance history screen keeps the adapter's total item count in a field called firstVisible. The name suggests a position, not a count. That makes the "load next page" condition read wrongly and invites mistakes when someone edits it. The per-row JSON local is also just called obj. Please give these clearer names so the paging check and the row parsing read correctly. Do the same in the notifications screen and the account menu for consistency. Behaviour must not change in any way.

Today the fragment's onScrolled callback stores layoutManager.getItemCount() in a field named firstVisible. It stores findLastVisibleItemPosition() in lastVisible. It then fetches the next page when the refresh is not running, page is below totalPages, loading is false, and firstVisible <= lastVisible + 1. Read literally, that condition compares a first visible position with a last one, which makes no sense. In fact it compares the total item count with the last visible index plus one, which is the "scrolled to the end" test. The logic is right, but the name hides it. I want the field called itemCount so the condition says what it checks. The page-parsing loop also names each JSONObject obj. I'll call it row, since each element of results is one balance row.

I could turn the value into a local inside onScrolled, since nothing else seems to read it. The field is also reset in two places, though: the refresh/reset routine and onCreateView, which sets totalPages, firstVisible and lastVisible to zero together. To keep this a pure rename with no change in behaviour, I'll keep it as a field and update both resets. lastVisible stays as it is because its name is already accurate. I also leave the comment about loading being set first, and the order of the checks, untouched.

The same pattern sits in the notifications fragment. There firstVisible is declared next to page, totalPages and prefetchOffset, and obj is used in its parse loop. I'll rename those the same way. In that fragment's dialog code, view_dialog becomes dialogView. In the account menu fragment, prefs holds an AppSession, so it becomes session, matching the name used elsewhere. ip becomes iconProvider and obj becomes link. The redundant NavigationView cast on findViewById can go too. Every use in each file has to be updated in the same change, or it won't compile.

Nothing new needs testing, because behaviour should be identical. A useful regression check is still worth having. Scroll the balance list to its last item while more pages remain, and exactly one next-page request should go out, with loading blocking repeats until the response arrives. Pull-to-refresh should reset the paging state and load page one again. For notifications, the same end-of-list fetch should hold. For the account menu, each item should still open its own URL.